The retain count per product in CRNProductUsageManagerV2 can end up wrong when several threads increase or decrease it at the same moment. A product could then look unused while still in use, or look in use when it is not. Concurrent updates need to leave the count correct.

Right now increaseReactInstanceRetainCount and decreaseReactInstanceRetainCount each check mProductUsageMap.containsKey, read the current count with get, change it, and write it back. None of this is guarded. Two threads working on the same productName can both read the same value, and one update gets lost. If the map is a plain HashMap, concurrent writes can also damage it. The fix I'm choosing is to make both methods synchronized on the singleton manager, so each check, read and write on the count runs as one step. That is simpler than moving to a ConcurrentHashMap with compute or merge, because the check-then-act logic stays exactly as it is.

The method that reports inUse also reads the map. It probably needs the same lock, or its reads won't reliably see the writes made under the lock, so I still need to check it. A test should run many increases and decreases in parallel on one product and check that the final count and the inUse result are correct.